The radius-label code in the location sensing screen is hard to follow. In `updateValue()` the local string that holds the distance unit (kilometres) is named `deg`, which suggests degrees. It should be renamed so the name says what it holds. Displayed behaviour must not change.

`updateValue()` builds the unit suffix for the geofence radius. It takes `getString(R.string.km)` and appends "s" when `geoFenceRadius > 1`. It writes "radius unit" into both `locationBottomSheet.txtRadiusVal` and `txtTitleRadiusVal`. If `locationLatLng` is non-null, it then redraws the circle through `drawGeoFence`. The local holding the unit is called `deg`, probably left over from an angle-based version. That misleads anyone reading the method, because the value is a distance unit, not degrees. Renaming it to `unit` is the smallest fix. I prefer it to restructuring the pluralisation because the task is only clarity.

The rename is local to the method, so nothing else in the file or project depends on it. The plural condition stays exactly `> 1`, so a radius of 1 still shows the singular. The null check on `locationLatLng` and the redraw stay unchanged. There is no logic to test beyond confirming that both labels still show the same text for radii of 1 and above 1.